The splash screen does not handle ads with missing data or a user who leaves early. An ad can come without a link, and the image request can come back nullable, so the ad code does not compile against those types. Leaving the screen while the ad is still sliding in, or while its countdown runs, can still start the countdown or open home after the screen is gone. The splash should handle both cases and stop its ad timing when the user leaves.

Right now the ad branch builds an ImageRequest from the ad's image string and passes it straight to DefaultCacheKeyFactory. It also wires the avatar tap to transitionTo(SplashState.LINK(currentAd.uri)). Both ImageRequest.fromUri and the ad's uri are nullable, so this does not type-check. For the request, a non-null assertion fits: the branch only runs for a non-empty image, and it passes in the Uri that Uri.parse returns, so I don't expect a null there. The uri is different. An ad without a link is a real case, so the tap should do nothing rather than crash or pass null on. I use currentAd.uri?.let and do the LINK transition only when the uri is present.

The other problem is what happens when the screen is left. A slide animation on avatarImage runs first, and per the comment I'm adding, reaching its end starts the countdown. When that countdown finishes it tries to open home. I want two small private helpers. prepareToLeave detaches the animation's listener first and then calls clearAnimation, so stopping the slide cannot fire the end callback. It checks ::binding.isInitialized because the user may leave before the binding exists. releaseResources cancels countdownTimer and sets it to null so nothing fires later. These helpers still have to be called from the paths that leave the screen and from teardown. I also need to check where PrivacyPolicyFetcher, which I'm importing, ends up being used.

Tests should cover four cases. Leaving mid-slide never starts the countdown. Leaving mid-countdown never opens home. Tapping an ad with no uri does nothing. An ad whose image is not in the disk cache is still skipped.